The team lineup request always goes to one fixed endpoint, whatever sport the team page is showing, so lineups come from the wrong source for other sports. It should follow the team view model's sport routes, and report results and errors the way sibling team loaders do.

Right now `TeamLineupLoader` posts to the constant `REQUEST_TEAM_LINE_UP`. It ignores `viewModel.sportRoutes`, even though that is resolved from `sportType` for exactly this purpose. Its results also use older event shapes: `Event.NormalEvent(json)` on success and `Event.ErrorEvent(throwable = throwable)` on failure. Sibling collectors now post `Event.SuccessEvent` instead.

I'll build the URL from the gateway base plus `viewModel.sportRoutes.team!!.playerData`, which matches the team sport-route flow. That needs `sportRoutes` to be readable outside the view model, so it can no longer be private there.

The route is read inside the `flow {}` body. If a sport has no team routes, the `!!` throws there, and `catch` probably turns it into an error event instead of crashing the caller. The error event now carries `throwable.message.toString()`, so a null message shows up as the text "null". The raw throwable still goes into `viewModel.throwable`.

A test should check three things. The request path should change with the sport. A successful request should post `SuccessEvent`. A failed request should post `ErrorEvent` followed by `LoadingEvent(false)`.